In WindVaneHelper, the two event-posting helpers, postEventToWebView and postEventToJS, name their payload parameter "d". The name says nothing, so callers reading signatures or IDE hints cannot tell what it holds. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Both postEventToWebView(webTag, event, d) and postEventToJS(event, d) take a string "d" and pass it straight to WVStandardEventCenter.postNotificationToJS. The first looks up a weak reference in webViewMap and skips the call if the entry or the referent is null. The second posts globally. The only problem is readability. "d" is the event payload sent to JS, so "data" is the obvious name and matches how these helpers are used alongside "event".

This is a pure rename. Java parameter names are not part of the call signature, so callers elsewhere in the project need no changes. The null checks and forwarding stay exactly as they are. I rename only these two methods, each consistently within its own body, and leave the rest of the class alone. No new test is needed. Existing tests for posting events, if any, should pass unchanged, and compiling is enough to confirm the rename.